SevenDaysFragment is harder to read than it needs to be. buildTitle copies savedFileName into a throwaway local before switching on it. The toolbar title update casts supportBar.toolbarWrapper to the type it already has, and it tests the display options against a bare 8. The code should read plainly, and the title check should say what it means without changing behaviour.

buildTitle assigns savedFileName to a local called value and switches on that. The local adds nothing, so I switch on savedFileName directly. Each case still builds the title from getString calls, such as loterias plus georgia for "georgiaSavedFile". In the title update, supportBar.toolbarWrapper is cast to ToolbarWrapper. That cast is probably redundant because the field is already declared that way, but I want the compiler to confirm it before I drop it. The wrapper always gets titleSet and title. The toolbar's setTitle runs only when displayOptions ANDed with 8 is nonzero. The 8 is ActionBar.DISPLAY_SHOW_TITLE, so I import androidx.appcompat.app.ActionBar and use the named constant rather than leaving a comment beside the literal.

None of this changes behaviour. The switch sees the same string, and the constant has the same value as the literal. The same tidying of redundant casts and poor local names is happening in other classes as well. A test should check that buildTitle still returns the expected string for a known saved file name. It should also check that the toolbar gets the title only when the show-title option is set, while the wrapper stores it either way.